The shop and quest screens repeat the same raw ARGB colour numbers for body text, muted text, the coin gold, the red accent and the dark card fill, typed out again in every draw call. This makes the palette hard to read and easy to drift: changing the gold or the accent red means finding every copy by hand across both screens. I want these shared colours defined once, with each screen referring to them by name. Everything must look exactly as it does now, with no change in colour or alpha anywhere.

Right now ShopScreen passes raw hex literals to almost every drawing call. 0xFFF0E9E5 is the main text colour for the title, offer labels and spin-strip labels. 0xFFAAA09A is the muted secondary text. 0xFFFFC44D is gold, used for the coin counter, the popup heading, the selector marks in the spin strip and the success status. 0xFFB52A30 is the accent red for the quest button, the accent bar of non-random offers and the top edge of each spin card. 0xF018191D is the fill behind a non-random offer card. QuestScreen repeats the same text, gold, red and muted values. Nothing is wrong with how it renders. The trouble is that the palette lives only in scattered literals, so a reader can't tell which numbers are meant to be the same colour, and a single edit can leave one copy behind.

Both screens extend ApocalypseScreen, so I'll declare the shared colours there as named int constants: TEXT, MUTED, GOLD, RED and CARD. Subclasses can then use them without qualifying them. I could also keep separate constants in each screen, or add a colour helper class, but that would bring back the duplication I'm trying to remove. The base class already holds the shared drawing helpers like drawCenteredFit and drawButton, so the palette belongs next to them.

I'm keeping the exact literal values, alpha byte included. CARD in particular has to stay 0xF018191D and not become 0xFF18191D, because the card fill is slightly translucent. A careless normalisation would make it opaque and change how the backdrop shows through. The ternaries in the offer accent, the card fill and the spin result line keep their structure. Only the literal operands become names, and the lootBackground(tier) and tier.accentColor() branches stay as they are.

Some literals I'm deliberately leaving alone. The error colour 0xFFFF7474 for the "Not enough Zombie Coins" status, the spin card body 0xFF21171A, the QuestScreen panel tint and the category sidebar fill each appear in one place with one meaning, so naming them adds nothing yet. The status check still compares the component's string against that English text. That is worth a separate look, but it is outside this cleanup. While touching QuestScreen I'll also rename hoverWeapon to hoveredItem, since the switch it comes from returns whatever item is under the cursor in any category, not only weapons. In ApocalypseScreen's drawCenteredFit, the second float cast on textWidth is redundant, because dividing a float by an int already promotes. I can drop it without changing the computed scale.

After adding the constants I need to grep both screens for any leftover copies of these five values and make sure none remain as literals where the named colour is meant. I also need to check that no other subclass of ApocalypseScreen already declares a field with one of these names, since that would shadow the base constant. Every class that inherits from it should still compile without touching anything else.

For testing, there is no behaviour to assert beyond visual identity. The useful check is that each constant equals its old literal exactly, with alpha included, so a small test asserting the values of TEXT, MUTED, GOLD, RED and CARD would catch an accidental change. Beyond that I'll open the shop, trigger a random-loot spin and a non-random purchase, and open the quest screen to confirm the title, coin counter, buttons, cards, selector and status lines all look the same as before.